The date lookup widget's code is hard to read and easy to break. In the text input layout setup, the variables named as margins are used as padding and the ones named as padding are used as margins, so a comment is needed to explain the swap. The inner row has a meaningless numbered name, the enabled overload takes a capitalised parameter named after its type, and the resting focus-line height is a bare number. Please make the names say what they hold and share the line height with the main lookup widget. The on-screen layout must not change.

Right now createTextInputLayout declares four margin* values of 1, 2, 2 and 0 dp and four padding* values of 0, 8, 0 and 0 dp, then feeds the margin* values to setPadding and the padding* values to setMargins. The result is padding of 2/1/2/0 dp (left/top/right/bottom) and margins of 0/0/8/0 dp, which is what the comment above the setPadding call admits. The code works, but anyone editing "the margin" edits the padding instead. That mismatch is the real problem here; the rest is naming hygiene in the same class.

The fix I want is to move the numbers, not the calls. I keep setPadding taking padding* values and setMargins taking margin* values, and give the padding* variables 1/2/2/0 (top/right/left/bottom) and the margin* variables 0/8/0/0. The other option the code suggests, leaving the declarations alone and renaming every use, would produce the same behaviour, but it leaves the declaration block reading backwards from the numbers it sets. Once the names match, the explanatory comment is wrong in spirit and can go. I have to check each argument position carefully: setPadding and setMargins both take left, top, right, bottom, and I read the declarations as top, right, left, bottom, so the easy mistake is crossing left and right. Here left and right padding are both 2 dp and left and right margins are 0 and 8 dp, so the 8 dp right margin is the value to watch.

The inner horizontal row is called mView2. I rename it mSecondView, which matches the method that builds it, createSecondView, and I do the same in Getlookup so the two widgets stay parallel. The field is private, so the rename stays inside each class. The setEnabled(Boolean Bool) overload gets a lowercase parameter, enabled. It is still an overload, not an override, and still passes the value to FuncoesUteis.SetEnableAllItens unchanged. The doc comment about only a Boolean argument reaching it stays true.

createLineFocus sets the line height from a literal 1.5f dp. Getlookup draws the same line, so the resting height should come from one place. I want to use Getlookup.LINE_FOCUS_HEIGHT_NOT_FOCUSED, but first I need to confirm that it is accessible from here and that its value is exactly 1.5f. If the value differs, the date widget's line changes thickness, and that breaks the no-visual-change goal. The focused height is probably handled elsewhere in this class and still needs a look to see whether it also uses a bare number.

Edge cases are few because nothing here changes control flow. createSecondView still skips null arguments, and initView still passes null for the result view, so the date widget's row keeps just the input layout and the button. The text input layout still gets width 0 with weight 1 and MATCH_PARENT height, and the no-box background mode is unchanged. The other classes being cleaned up in the same pass, such as ResultHandlerActivity, SubMenuDialog and Tipos, only rename locals, parameters and private fields, or join a declaration with its first assignment, so they carry no layout risk.

A test should inflate the date widget and check that the TextInputLayout's padding in pixels matches 2/1/2/0 dp and that its LayoutParams margins match 0/0/8/0 dp, converted through the same convertDpToPixel. It should also check that the focus line's height equals the 1.5 dp conversion, that the second row holds exactly two children in input-then-button order, and that calling setEnabled with a Boolean false disables the inner EditText.